Colour lamps (device type 32) have two endpoints, one for the colour and one for the white light. The integration currently treats every pairable device as single-endpoint, so only one part of a colour lamp shows up. Both endpoints should be exposed, with tests covering this.

In DeviceKindsTest every entry in the kinds table becomes a pairable device record with "endpoints":1 hard-coded. The mac suffix is derived from 0xE0 plus the index, and type, appId and name come from the table. That fixture cannot exercise a colour lamp the way real hardware reports it, which is two endpoints: colour and white. I want the fixture to give type "32" an endpoint count of 2 and leave all other kinds at 1. A conditional inside the existing String.format loop does this without adding a fourth column to the kinds table, which would mean touching every row. A comment in the loop explains why.

The real work is probably in the discovery and handler code, which needs to create or handle one thing per endpoint and not assume endpoint 1. That still needs checking. The test should confirm that the colour lamp produces both its colour and white endpoints, and that every single-endpoint kind keeps its current behaviour.